The bottom-sheet panel exposes its current state through an accessor called getState2, an unclear name that callers in the map screen's drawer handling must use. The accessor should be named plainly as getState, so callers read naturally and the odd suffix stops spreading.

Today BottomSheetPanel's state accessor is named getState2. It looks up the behavior registry by the context's class simple name and the panel's layoutId, then returns that behavior's state. Its doc comment notes that if a later panel registered the same layout id under the same context class, that panel's state comes back. The "2" suffix says nothing and hints that a second variant exists. I am renaming the method to getState and leaving the body and that registry lookup as they are, so behavior stays the same.

In MapMainActivity, the drawer listener has two call sites. In the drawer-opening callback, an expanded POI sheet is collapsed when poiSelected is true. In onDrawerClosed, a collapsed POI sheet is expanded when poiSelected is true. Both switch to getState. Any other callers of getState2 across the project probably need the same update, and I still need to search for them. I also need to check that no subclass already declares a getState that would clash. A test should confirm that opening and closing the drawer still collapses and expands the selected POI sheet.